The course search screen no longer builds against the reworked filter, module, network and collection-info classes. It still calls accessors, loader methods and a grade-dialog listener that those classes no longer offer under the old names. The screen should work exactly as before. It should fetch filters only when online and fall back to the local cache otherwise. It should show the subject, grade and collection pickers, save and restore subjects and collections in the database, and write the same search log. Until this is fixed the search feature cannot ship.

Right now the fragment reads everything through the old names. The subject dialog checks `filters.getSubjectList().getSubjects()` and falls back to `loadSubjectsFromDb` when that list is missing or empty. The collection popup does the same through `getModuleGroup().getItems()`. The database loaders build a fresh `SubjectList` or `ModuleGroup`, attach it with the old setters, and fill each `ModuleItem` through `setId`, `setGroupId`, `setCode` and `setDescription`. Filter loading is guarded by `SearchManager.isOnline` and kicked off with `start`. The search log takes its version value from `getSyncVersion`, and the grade dialog's OK button uses `GradeDialogCloseListener`.

The classes behind these calls now expose different names, so every call site here has to follow. Subjects are reached through `getExtras().getSortedSubjects()` and set with `setExtras`. Collections are reached through `getModules().getModules()`, set with `setModules` and added with `addModule`. A collection's id, group id, code and description become `score`, `maxScore`, `label` and `note`. Those names are unclear for what they hold, but the query-building listener already reads `getScore()` as the collection id for the `&collection=` value. So I keep the same meaning here, which keeps the cache, the dialogs and the query in agreement. Going online becomes `checkNetworkConnection` plus `startLoading`. The OK button moves to `ViewFilterClickListener`, which I still need to check: it should do what the old close listener did for the grade label.

I could add thin wrappers that keep the old names alive. But the query listener and `UnitListFragment` are already moving to the new names, and two vocabularies for one model would only confuse things. A straight rename at every call site is simpler and keeps the behaviour visibly identical. The null and empty checks stay in the same order, the loops are unchanged, and `subjectChecked` is still created only once, sized from the list at first opening.

The mapping has to stay exact between saving and loading collections. The table columns after `_id` are id, group_id, code, description and name. `loadCollectionsFromDb` reads them by index 1 to 5 into score, maxScore, label, note and name, and `saveCollectionsToDb` must write them back in that same order. The save now calls `getMaxScore().intValue()`, so `getMaxScore` probably returns a boxed value. That is fine for items loaded from the database, because they were set from a parsed int. For items that come from the server I still need to confirm the value is never null, or the save would throw. The `Integer.parseInt` calls on ids and group ids are unchanged.

The log is the other thing I need to check. `SYNC_VERSION` now comes from `getStatusCode()`, and `UnitListFragment` moves its collection value from `getId()` to `getStatusCode()` as well. Two formerly different getters now map to one. I need to confirm that `getStatusCode` really returns the sync version this log expects, and not merely the value the other screen wants, before trusting the log's `SYNC_VERSION` field.

Tests should pin down a few things. Saving collections and loading them back should give the same score, max score, label, note and name for each item. Subject ids joined into `&subject=` and collection ids into `&collection=` should match what the screen produced before. With filters absent, both pickers should still fill from the cache. When offline, no loading should start. Pressing OK on the grade dialog should still update the grade label.